When a job card is tapped in the community job card list, the detail screen opens without the chosen card's head of family and job card number. Tapping a card should open its details, since Jobcard_detail_comm reads both values from the preferences.

Right now onItemClick in Jobcard_list_comm takes the tapped position and reads str_jobcard_no from nrega_card_no_mvf and str_head_of_family from level_of_family_mvf. These are the same parallel lists the adapter was built from. It then starts Jobcard_detail_comm. That screen reads "head_of_family" and "job_card_no" from the shared preferences, but nothing in this handler writes them. So the detail screen probably gets nothing, or whatever an earlier tap left behind. I could pass the values as intent extras instead, but the detail screen already reads preferences, so I'll write them through pref.edit().

I'm using commit() and not apply(). commit() writes synchronously, so both keys are stored before startActivity launches the detail screen and it reads them. The preference keys have to match exactly what Jobcard_detail_comm looks up. A test should tap a row other than the first and check that the detail screen shows that row's card number and head of family.